Serialization has no check that Java type attribution survives a round trip when types are shared across files through the type cache. When two compilation units refer to the same class, method and return type, reading them back should give one instance per type signature across both files. The method's declaring type should also point back to that same method instance. Without a test pinning this down, a regression could silently duplicate types or break cycles.

TreeSerializerTest already covers UUID handling on write and read, but nothing exercises Java types going through the type cache across several source files. PreprocessorTest has a helper, unit, that builds a compilation unit with class com.example.A. It has a method m() returning String, a call of m(), and an identifier of type String, and every call builds fresh type objects. It also has methodOf and identifierTypeOf to pull the types back out. Reusing these is cheaper than building a second fixture. The class is package-private, though, and lives in a processing subpackage. So I make PreprocessorTest and those three helpers public. I don't copy them.

The test writes two units, A.java and B.java, into a single lst file. It uses the write overload that takes a JavaTypeVariants, then reads the file back. It should pin down three things. First, the declaring type's fully qualified name is intact. Second, the method from the second file is the same instance as the one from the first file, which shows deduplication across files. Third, the class's first method is that same instance, which shows the declaring-type cycle resolves to shared identity rather than a copy. It should also check that the identifier's String type in the first file is the same object as the method's return type. I use assertSame rather than assertEquals, because equality would hide duplication.